When a media source in the editor is clipped to a length, for example its first 2 s through the length choice, there is no way to go back to the whole source. A second call to `clip` with 0 as its end or length should mean "the whole clip", so the joined timeline again covers the source's full duration. Today a user who picks a shorter length and then changes their mind is stuck with the cut.

The engine test builds an editor from two sources. The second source is silent and 5 s long, the picture's length. It clips the first source to its first 2 s and checks that `getTimeRange().getDuration()` reports 2000, in milliseconds as the players poll. It then plays the joined timeline and expects 7000 ms in total. There is no step that undoes the cut. How `clip` treats a 0 today still needs a look in the source: it may build a zero-length range or trip the same `QlMediaDurationOverException` check. I want 0 to be read as "no limit", falling back to the source's full duration. I don't want a separate reset call, because the length choice already goes through `clip`, and a "whole" option can pass 0 down that same path.

The test should pin the reset by clipping to 2 s and then calling `clip(0, 0)`. The joined duration then becomes 8000 ms, which means the first source runs 3 s. Some position checks have to be moved to match. Seeking to 6000 is now 3 s into b. Reaching past the end of b needs a longer run, 1600 ms instead of 600. The replay seeks to 2500 and, after 4900 ms, should sit near 7400, still playing, and stop shortly after. The out-of-range clip must still throw, and the 2 s clip must still report 2000 before the reset.